On the TV code-login screen, when another device claims the shown code, the screen treats it as a loading state and never finishes the login. When the code expires and a fresh one is loading, the screen tries to complete a login instead. Claiming the code should complete the login, and an expired code should show progress until the new code arrives.

Right now CodeFragment wires getNoNetwork to setProgressVisible and getAccountExists to handleLoginResult. By the meaning the view model gives these signals, that is reversed. The one named "no network" is posted when a claimed code leaves no consent to ask, which is the login-complete case, as its checkConnectionAndConsent path suggests. The one named "account exists" is posted for the expired code (ERR_UM_111) while a fresh code loads. So a claimed code only toggles the spinner, and an expiry triggers login handling.

I am not renaming the view model's LiveData. That would touch other callers, and those still need a look. Instead I swap the two observers in the fragment and add a comment that explains the mismatched names, with the lambda parameters named for what they carry. The other observers stay as they are. The observers are still attached after generateLoginCode, and LiveData replays its latest value, so an early post is not lost.

A test against the UM stub should issue a code, claim it with claimCode, and confirm that the login completes rather than just showing the progress indicator.